In the shared swipe-to-refresh list fragment, pulling to refresh empties the data but the list can keep showing stale rows until new data arrives. Subclasses also need a way to switch off loading more pages when scrolled to the bottom, because some screens have no pagination.

Right now refresh() clears adapter.getDataList(), resets mPageIndex to 1 and calls updateData(), but it never tells the adapter the data changed. The RecyclerView keeps drawing the old items over a list that is now empty. That looks wrong, and binding or scrolling in that window can probably touch positions that no longer exist. Calling notifyDataSetChanged() right after the clear keeps the view in step with the now-empty list. A ranged remove notification would need the old size recorded before clearing, and that isn't worth it for a full reset.

In the scroll listener, reaching the last item while scrolling down loads the next page whenever getTotalCount() > getPageSize(). There is no per-screen way to opt out. I'll add a check for isLoadMoreEnabled() before the count comparison, so the count rule still applies on top of it. That method still has to be defined on this class, probably defaulting to true so current subclasses keep paginating, and the non-paginated screens need to override it to return false. Tests should cover two cases. After refresh() the adapter reports zero items before any data arrives. With load-more disabled, scrolling to the end leaves mPageIndex unchanged and makes no extra updateData() call.